Several composables open their role-returning group through different, scattered helpers, and this file calls UiHelpers.clickIndication, which returns a ClickableDefaults. That makes these call sites hard to keep consistent. The toggle in this file should get its click role the same way the other panels do.

Right now this file calls UiHelpers.clickIndication(0, 220672162, composer), which hands back a ClickableDefaults and uses the same key pattern as the other call sites. Other composables reach the same kind of step through other helpers: InputChromeKt.rememberClickIndication in the geofence panel and GroupHelpers.startGroupForRole in the list item renderer. The list item renderer's comment says this step opens a group that closes after the callback is read, and the resulting role goes to the clickable modifier. I am moving those call sites onto UiHelpers.roleInGroup, so this file should do the same and get back a semantics Role.

I keep the local name clickableDefaultsR and the key 220672162 as they are, so the group structure does not move. I swap the ClickableDefaults import for androidx.compose.ui.semantics.Role. I leave the toggle callback alone: it is remembered only while the slot holds EMPTY and keeps the first expandedState it captured. I still need to check that whatever consumes clickableDefaultsR further down accepts a Role. A test should check that the toggle still expands and collapses across recompositions and that the group keys stay balanced.